The animated asset badges (the VIP "shake" mark, the snapchat button, the loading and create-post animations) are loaded through several differently named loader classes across the app. We want every animated PNG asset loaded through one consistent APNG drawable, so it animates the same everywhere.

Right now PersonalHomepageActivity builds its VIP mark with AssetDrawableLoader.fromAsset from animdrawable, passing "gif/img_match_card_vip_shake.png", and sets it on vipMark. Its visibility then depends on TimeUtil.isVip(vipExpire). Other screens load these assets through different loaders: animation.AssetDrawableLoader, drawable.AssetDrawableLoader, and an unclear l6.a_2. Some of these use fromAsset and some use load. Because the loading logic is spread across these names, behavior can drift from screen to screen.

I'll use APNGDrawable.fromAsset from the penfeizhou apng library everywhere. Its call shape matches the existing fromAsset, so in this file only the import, the local's type and the class the call is made on change. The asset path and the visibility logic stay as they are. The same swap goes into PreviewActivity, MatchCardAdapter, MineFragment, MatchFragment and ExploreFragment. The build probably needs that library as a dependency, and I still need to check whether anything else imports the old loaders. A quick check should confirm that vipMark gets an APNGDrawable that animates, and that it is hidden when the user isn't VIP.